Many classes across the codebase return or pass an unclear singleton, `ki80.a`, wherever they mean "no meaningful result". This hides intent and makes the code harder to read. These sites should use Kotlin's standard `Unit` value directly, so readers immediately see a plain unit return.

In SuspendLaunchContinuation, `invoke` builds a new instance bound to the same controller and calls `execute(ki80.a)`. `execute` calls `fdc0.c(obj)` and `MediaStoriesController.runLaunch(this.controller)`, then returns `ki80.a`. The inline comment also says it "always returns ki80.a". The name `ki80.a` tells a reader nothing. The code uses it as a unit value, and the standard `kotlin.Unit.INSTANCE` expresses that directly. Adding a local alias or a wrapper constant would only create another indirection, so I reference `Unit.INSTANCE` and import `kotlin.Unit`.

The same substitution has to happen in every class that uses `ki80.a`: returns, arguments passed into `r`/`execute`, and typed locals such as `ki80 unit`, which become `Unit unit`. Comments that name `ki80.a` change too. This only behaves the same if `ki80.a` really is the Kotlin unit value. If it is, identity comparisons and any code that checks for `Unit` still behave the same. I still need to confirm that before treating the swap as a pure rename. A test should pin down that `invoke`/`execute` return exactly `Unit.INSTANCE` and still call `runLaunch` once.